Every activity that shows the full-screen Facebook interstitial keeps it in a field named interstitialAdOld, although there is only one ad object and nothing newer replaces it. The "Old" suffix misleads readers into looking for a second ad. The field should carry a plain, accurate name, used the same way in every such activity, with ad behaviour unchanged.

In this activity, showFbFullAd builds a new InterstitialAd from the poo_full_fb string, sets the activity as listener and calls loadAd. onAdLoaded shows the ad only when the field is non-null and isAdLoaded reports true, and onDestroy calls destroy on it before super.onDestroy. The only issue is the name. interstitialAdOld suggests a legacy or superseded ad, but it is the sole ad reference. I am renaming it to interstitialAd rather than keeping it or choosing something class-specific, because the sibling activities (ModelFragment, OSFragment, CPUFragment, RootFragment, WIFIFragment, SIMFragment and others) share this pattern and should read the same.

This is a pure rename, so load, show and destroy logic stays as it is. Every reference in each class has to move together, or the class will not compile. I still need to search the project for any remaining use of the old name, including in methods not touched here. A test only needs to confirm that each activity builds and still loads the ad, shows it from onAdLoaded and destroys it in onDestroy as before.